The restart callbacks in app.sheet, such as the one for actionChip, still use the old compose package for Composer and for updating the changed flags. They should use the androidx Compose runtime so these callbacks line up with the runtime that the composables themselves expect.

Right now TextButtonLambda casts its composer argument to compose.Composer. It then calls ComposeNodeUpdater.updateChangedFlags on its captured changedFlags OR'd with 1, so bit 0 forces a recompose instead of a skip. Last, it calls ScreenComposablesKt.actionChip with the text, enabled state, duration, onClick, composer and those flags. The composables it hands off to probably take the androidx Composer, so the old type no longer lines up. I'll swap the imports to androidx.compose.runtime.Composer and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the argument order stay exactly as they are.

The same swap applies across the sibling lambdas: BoundsLambda, ClickableLabelLambda, TitledContentLambda, DialogActionLambda, LabelCheckLambda and StartStopLambda. It also covers TextFieldLambda2, whose second flag word must be updated without the force bit. A test should check that a restarted actionChip still recomposes with bit 0 set and receives the same arguments.